The browse-mode dialog still refers to the browsing activity by its old class name, BrowseActivity. Now that the activity class is being renamed across the project, the dialog has to follow. Otherwise it no longer compiles, and the cast of its context fails.

Right now ModeDialog keeps a field typed BrowseActivity and casts the incoming Context to BrowseActivity in its constructor. The Javadoc says the context must be that class or the cast throws. The activity class is being renamed to BrowsingActivity, so the import, the field type, the cast and the doc comment all have to say the new name. There is no behaviour change. Modes 10 to 13 still check their radio buttons, any other value still leaves them all unchecked, and the layout and "Browse Mode:" title stay as they are.

I could widen the field to plain Context to dodge future renames. But the dialog probably calls activity-specific methods on it, so I'll keep the concrete type and simply rename it. Every other file that imports or casts to the old name needs the same update, and so does the manifest activity entry, which I still need to check. A test should open the dialog from the renamed activity with each mode and confirm that the right button is checked and no cast exception occurs.